The saved-locations list has to show locations from the newer location model. Saved locations now come back from the server in that model, with Home and Work first and an empty entry carrying only its label when nothing is stored for one of them. The list adapter still works on the old location type, so it cannot hold or display these entries. Each row should show the location's label. Airports should keep their airport details. Every other entry should show an address built from the new model's fields: landmark, building number, street, city, state and postal code.

Today `LocationAdapter` keeps an `ArrayList<Location>` of the old data type. Its `getLocation` and `addLocation` methods use that type. The row label comes from `getLabel()`. For type 1 it fills in the airport details, and for any other type it calls `AppUtils.formatAddress` with address1, address2, city, state, zip and country. The favourite-locations screen now receives a `List<Location2>`. In that model the label getter is `getLocationLabel()`. The address is split into landmark name, building number and street, and the zip is now the postal code. Not all of the old getters exist in the new model, so the adapter cannot take these objects at all.

I could convert each `Location2` back into the old `Location` before adding it. That would mean a mapping that drops fields and has to be kept in sync with both classes. Switching the adapter's element type, accessors and method signatures to `Location2` is simpler, since that model is where this data now lives. The type check stays as it is, because `Location2.getType()` still uses 1 for airports. `formatAddress` will now get landmark name, building number, street, city, state and postal code, and no country. I still need to check that its six parameters really mean those things and come in that order, or the parts will land in the wrong places. Any other caller of `addLocation` or `getLocation` that still passes or expects the old type also has to change.

Empty Home or Work entries have only a label, so most address fields are null or empty. The existing step after the branch, which treats empty or whitespace-only detail text, should still handle them, but I want to confirm that `formatAddress` copes with nulls. A test should check three things: the label shows through `getLocationLabel`, a street address is built from the new fields, and an empty Home placeholder shows its label with blank details.